On the smartphone share screen, tapping a provider row such as Facebook or Twitter updates which providers the post goes to, but the row's checkbox does not reliably follow. A second tap on a ticked provider should untick it. The ticks should always match what will actually be shared, so users aren't misled about where their post is going.

The item click listener adds or removes the tapped provider in postData's selected providers. The list view also tracks its own check state, and ProviderListSocialListener calls setItemChecked after a login succeeds. The row checkboxes are bound from postData, though, and nothing asks the list to bind them again after postData changes. So the visible tick stays stale until the list happens to redraw. Toggling the checkbox view directly from the click listener is an option, but it would drift from postData as soon as rows are recycled. The simpler fix is to call invalidateViews on providerList right after postData is updated, in the tap branch and also after the login callback checks the item. That way the adapter rebinds every row from a single source of truth.

I'll add a test that opens the provider list with some share content and taps rows 0, 1 and 0 again. After each tap it checks the post_provider_checkbox of each of the first three rows. I expect ticked, then both ticked, then only Twitter ticked. Before reading, the main looper has to be idled so the invalidated rows are drawn. The first taps probably go through the connect-and-login path, so the test also covers the social listener's refresh.